The address dialog has several rough edges. The alias example does not refresh when the inch or metric format spinners change, or after the other change handler that currently only refreshes the inch example. The alias example and note are hidden or shown based on the alias field's editable state at setup time, which may not reflect whether alias editing is actually allowed. Items with address ID 12 or 13 still get an editable letter popup. The help button and the letter lookup can fail when resources are missing or no address matches the letter. The dialog should stay consistent and not break in these cases.

During setup, the dialog hides `exampleLbl`, `exampleTxtField` and the note when `aliasTxtField.isEditable()` is false. That ties visibility to widget state, and editability is set later by the enabling method from `aAlias`. The flag that really decides this is `isAliasEdit`, so I'll test that instead. This way visibility follows the rule, not whatever state the text field happens to be in when setup runs.

The alias example is only computed in some places. Each of the four format spinner listeners rebuilds the inch and metric example text, but none of them touches the alias example. The handler that calls `manageInchExample()` doesn't either. Since the alias example probably shows a value formatted with those settings, it goes stale. I'll call `setAliasExample()` at the end of each of those handlers. In the `manageInchExample` handler, I'll put the call after the conditional so it runs either way. Recomputing in every handler is simpler than working out which specific changes affect the alias. I still need to check that `setAliasExample()` copes with an empty alias field and with alias editing turned off, because it will now run far more often.

In the enabling method, `addressWidget.setPopupEditable(aLtr)` lets the letter be changed for every item. Items whose `getAddrID()` is 12 or 13 should keep their letter fixed. So I'll AND in those two exclusions and leave `addressLbl.setEnabled(aLtr)` as it is. A more general per-item flag is an option, but nothing in this file gives me one, so for now I'll check the two IDs directly.

Two handlers are fragile. The help action calls `ResourceManager.getResources()` and then dereferences the result right away. If it is null, the action should just do nothing. The letter lookup gets a list from `itsRegister.getAddressByLetter` and only special-cases a size above one. The single-entry path probably indexes into the list, which would fail on an empty result, so I'll return early when the list is empty. For tests, I want to cover four things. The alias example text should change when any spinner changes. The example and note should be hidden exactly when `isAliasEdit` is false. The popup should not be editable for IDs 12 and 13 but should be editable for other IDs when `aLtr` is true. And an unmatched letter or missing resources should leave the dialog without an exception.